The binding classes each call a visibility setter, but they do it through different classes in different packages: adapter.ViewBindingAdapter, adapter.ViewAdapter, adapter.VisibilityAdapter, adapters.VisibilityAdapters, bindings.VisibilityAdapter, bindingadapter.BindingAdapters and others. In the personal home screen binding, the shadow layout, name text, id, follow and fans views all go through adapter.ViewBindingAdapter. We want every binding to route visibility through the one canonical bindingadapter.ViewBindingAdapter.setVisible. Then there is a single place that decides what "visible" means, and a stray duplicate adapter cannot make one screen behave differently from the rest.

Right now this binding imports adapter.ViewBindingAdapter and calls its setVisible in two places. One is under the 0x18 mask, for shadowLayout and nameText, using isLoginBoolean, the safe-unboxed isLogin. The other is under the 0x12 mask, for idText, followText and fansText, using the VIP-derived boolean. Elsewhere in the project the same job goes through a grab-bag of differently named classes. The canonical one is bindingadapter.ViewBindingAdapter, which some bindings already use. The scattered duplicates are the problem: a screen's visibility behaviour depends on which copy it happens to call.

I'll point every call in this file at bindingadapter.ViewBindingAdapter.setVisible with a fully qualified name and drop the adapter.ViewBindingAdapter import. I qualify the name rather than swapping the import because the simple name ViewBindingAdapter exists in both packages. A leftover import anywhere would silently pick the wrong class, and spelling out the package makes the target obvious at each call site. The other bindings get the same treatment, including those that imported bindingadapter.ViewBindingAdapter by simple name. One binding also moves its text setter to androidx's TextViewBindingAdapter.

Nothing else in this file should move. The dirty masks stay as they are. contentBinding.setRefreshEnabled still receives the boxed isLogin, so a null still reaches it as null. executeBindingsOn(contentBinding) still runs after the own bindings. The one edge case is whether the canonical setVisible treats true and false the same as adapter.ViewBindingAdapter did, especially whether false means GONE or INVISIBLE. I still need to check that before removing the old classes. A test should pin the outcomes for this screen. With isLogin null or false, shadowLayout and nameText are hidden. With isVip null, idText, followText and fansText are shown, and a true isVip hides them.